The SDK screen tests, TopMenuTest among them, each repeat the same setup: they pick the test application with a @Config annotation and start the shared rewards server in a @BeforeClass hook. This copy-pasted boilerplate is easy to get wrong in new tests. Every screen test should get the same fresh start from one common place.

Right now TopMenuTest carries @Config(application = ScreensApp.class) and a static @BeforeClass server() method. That method calls Screens.server(), which only calls RewardsServer.shared(). FeaturedOffersTest, RewardsTest, EntryScreenTest, OnboardingTest, GameScreensTest, PersonalTest and SingleOfferTest repeat this block, and the widget tests repeat the @Config line. I want a single base class, FreshStart in the unnamed package, that every such test extends. It would own the application config and the server startup, and probably any per-test state reset too, which the name suggests. I prefer this over a JUnit rule because Robolectric reads @Config from superclasses, and plain inheritance keeps each test class short.

Once every test extends it, Screens.server() and its RewardsServer import have no callers left and can go. The Screens javadoc should then drop its mention of the shared server. TopMenuTest keeps @RunWith(RobolectricTestRunner.class) and loses the BeforeClass and Config imports. The existing tests have to pass unchanged under the base class. That shows the config still resolves to ScreensApp and the server is up before the first request goes out.